When I enter a valid code at the « Rejoindre » step of the first-run flow, the phone pairs, and the flow should keep going to the end. Only « Terminer » or « Passer » should finish it, so a fresh phone is never left half set up.

Whether to show the onboarding seems to depend on both the stored onboarding flag and whether a NATS token exists. On a first run the flag has probably never been written. Once pairing at the « Rejoindre » step yields a token, the gate likely reads "token and no flag" as an install that is already set up. It then drops the user onto the tabs mid-flow. That inference probably exists so that phones paired before the flag existed skip onboarding, so I'd rather not change the gate itself. Instead, when `NodeAppOnboarding` enters composition, I'll write the flag as false with `LaunchedEffect(Unit)` calling `settingsRepository.setOnboardingDone(false)`. An explicit false then wins over the token until « Terminer » or « Passer » sets it to true.

The effect runs once each time the screen enters composition. « Refaire la mise en route » reopens the onboarding and therefore also resets the flag, which fits its purpose. I still need to check how the gate treats an explicit false next to a token. The test should drive a real code through a stub coordinator and assert that the flow reaches « Terminer » instead of jumping to the tabs.